The ad config fields carry misleading names. The value holding the network request timeout is named like a last-shown timestamp, and the app identifier sent to the backend is named like an ad key. They should be renamed so readers stop misreading how timeouts and requests are configured.

The HTTP client setup in SupremoApiClient sets builder.s, builder.t and builder.u from supremoData.lastShownTime in milliseconds, and the comment says all three get the same timeout. SupremoBuilder defaults that field to 3000L and never treats it as a time of anything shown. Likewise, lastAdKey is set from SupremoAds.appId and passed to getApplication and postReport as the application key. The values are right and the names are wrong. I am renaming the fields in AdConfig to requestTimeoutMillis and appId rather than adding getters or a separate timeout field. The goal is only to rename, with no change in what happens.

Every reader has to move with the rename: the three builder lines here, the postReport call in Reporter, and the defaults and getApplication key in SupremoBuilder. Other code probably touches these public fields too and still needs a look, since the fields are public. A test should check that the client's three timeouts equal requestTimeoutMillis. It should also check that appId reaches both API calls.